The dependency-provider file no longer compiles. Several imports point at names the project does not have: PlayerManager, ProfileManager, ServerManager, SyncRepository2 and XtreamApiService, plus the nested SingletonCImpl of the Dagger singleton component. The companion builder classes now refer to that type as the top-level `DaggerBmcIptvApp_HiltComponents_SingletonC$SingletonCImpl`. The Retrofit setup for CloudApiService and SyncApiService also calls `KotlinSerializationConverterFactory.create`, which the kotlinx-serialization converter does not expose. The file should build against the real classes and still wire both services with the same JSON handling.

The file imports a set of app.iptv types and builds Retrofit services inside SwitchingProvider. Five of those imports name classes the project does not provide. The real classes are ExoPlayerHolder, ProfileDataSource, ServerFailoverManager, SyncRepository and ApiService. The body refers to the old names everywhere, and there are probably many references. So I'll import each real class under an alias matching the old name, as the file already does for InstanceProvider as Provider. This keeps the change to the import block and leaves every use site alone. Renaming every use would be a larger and riskier edit for no functional gain.

The component implementation is the odd one. The Java builder and supplier classes now name `DaggerBmcIptvApp_HiltComponents_SingletonC$SingletonCImpl` as a single type, not a nested type reached with a dot. Why it carries a `$` is unclear to me, but Kotlin can only reference such an identifier in backticks. I'll import it with backticks and alias it back to SingletonCImpl so the existing code keeps reading naturally. The sibling types, such as ActivityRetainedCImpl and ViewModelCImpl, use the same form in the Java files. If this file touches any of them, they need the same treatment, so that needs a look.

For Retrofit, the converter library probably exposes only the `asConverterFactory` extension on a serialization format, with the factory class itself internal. I'll call `json.asConverterFactory(...)` with the same `MediaTypes.toMediaType("application/json")` argument. That keeps the wire behaviour identical for both CloudApiService and SyncApiService. Both builders keep the same base URL from PanelAddress.baseUrl() and the same okHttpClient. I should search the rest of the file for any other `KotlinSerializationConverterFactory` use, since an overlooked one would still break the build.

A check should confirm that the module compiles. It should also confirm that the provider still returns working CloudApiService and SyncApiService instances that decode a JSON response through the configured `json` instance. Any alias pointing at the wrong class would probably show up as a type mismatch at the provider's return sites.